The recommend-friend loader is an extension function that lives outside FriendViewModel, but it writes to the underscore-prefixed backing LiveData, which it probably cannot reach. Recommended friends should still load and publish loading, then the result, through a property the extension can use.

Right now getRecommendFriend opens a coroutineScope and sets `_recommendFriendResult` to a loading BaseUiModel. It then runs `friendRespository.recommendFriend(params)` through launchOnIO, invoked with that scope, and writes `handleResult(result)` back to the same backing field. Other underscore fields in FriendViewModel are declared private. If `_recommendFriendResult` is private as well, a top-level extension cannot assign it. I could move the function into the class or widen the backing field. Instead I'll switch both assignments to `recommendFriendResult`, the same way getSearchFriend, getSearchGroup and getNewFriendList are being changed, so the four loaders stay consistent.

This only works if `recommendFriendResult` is declared in the class as an assignable MutableLiveData that is visible to the extension. I still need to check that declaration. The order stays the same: loading is set first, then the handled result once the IO block returns. A test should use a fake friend-package repository passed to the new constructor and check that an observer sees loading true and then exactly one handled result.